Tapping a running or ended timer's notification does not take the user to that timer. The notification carries a link in the form wmu://timers/<id>, but the app ignores it, especially when it is already open and the link arrives as a new intent. The user then has to find the timers screen and the right timer by hand. The notification should open the timers screen with that timer ready to edit, whether the app is cold-started or already running. It must not reopen the editor when the screen is recreated after a rotation or a process restore.

Right now MainActivity's onNewIntent stores the new intent with setIntent and then goes on to NFC handling. Nothing hands the intent to the navigation controller, so a timer link that arrives while the activity is alive never reaches the graph. The graph's timersFragment has a deep link carrying a timerId argument. TimersFragmentArgs exposes that as a Long that defaults to -1L. Even when navigation does reach the fragment, nothing turns that id into "edit this timer." That is the gap to close.

For the new-intent case, I'll look up the NavHostFragment under R.id.nav_host_fragment and call handleDeepLink(intent) on its navController. The launch case probably goes through the nav host's own deep-link handling already. To open the editor, I'll register a FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true. I need recursive because TimersFragment lives in the nav host's child manager. In onFragmentViewCreated I read TimersFragmentArgs from the arguments and look the timer up with syncManager.getTimerById. If it exists, I call f.startEditingTimer. A missing timer, for example one deleteAfterUse already removed, or the default -1L, gives null and I do nothing. A non-null savedInstanceState means the view is being restored, so I skip it and don't reopen the editor on rotation. Doing this from the activity keeps TimersFragment unaware of links. I still need to check that startEditingTimer is accessible, and that getTimerById on syncManager reads from the timer store.

Tests should pin down these cases. Delivering a wmu://timers/<id> intent through onNewIntent to a running activity shows the TimersFragment editing that timer. An unknown id opens the screen with no editor. Recreating the activity doesn't trigger editing again.